The email step of password recovery no longer lines up with the contract and base fragment it builds on. Its presenter hook and click calls use names that match neither the contract nor its sibling screens. Back and submit should work through the shared, consistent names.

Today FindPasswordFragment supplies its presenter through getComponent. Its back arrow calls presenter.goBack(), and its email button calls presenter.findPasswordByEmail(). SettingsContract.Presenter, though, declares submit() and back(), so the fragment's calls already don't match the contract. The contract is moving to onSubmit() and onLeftClick(). The sibling screens are converging on one vocabulary: ForgetPasswordFragment, RegisterFragment and LoginFragment use onLeftClick, onSubmit and onRightClick, and each overrides createPresenter. The base fragment's hook is probably being renamed to createPresenter as well.

I'll override createPresenter, still returning FindPasswordEmailPresenter.newInstance(), and route the two clicks to onLeftClick and onSubmit. I'll also update the class comment, since it names the presenter hook. Calling the contract's abstract methods, rather than keeping per-screen names, keeps the fragments interchangeable. The contract's view method is becoming getEmail instead of getAccount, so the fragment's implementation and FindPasswordEmailPresenter still need a look. A test should check that tapping iv_title_back and btn_find_passwd_email reaches onLeftClick and onSubmit.